On the deposit records list, after two pages have loaded, a pull-to-refresh that fails (for example with the connection down) leaves paging broken. Back online, scrolling to the end shows records repeated instead of each once. A failed refresh should not disturb paging that is already under way.

Today the presenter sets `page = 1` in `doOnSubscribe` whenever `pageNum == 1`, so a refresh resets the counter as soon as the request starts. If the request then fails, even after `RetryWithDelay(3, 2)` gives up, the counter stays at 1 while the adapter still holds the earlier pages. The next load-more then asks for page 2 again and appends rows that are already on screen. The reset should only happen once page 1 has actually come back. So I keep `showLoading()` at subscribe time and move `page = 1` into `onNext` under the `pageNum == 1` branch. That way an error leaves `page` at the last page that returned items. The coupon presenter resets its counter at subscribe time in the same way, in `onLoadStart`, so it needs the same move and an updated class comment.

A test should seed more records than two pages hold and scroll to load the second page. Then it stops the server, triggers `onRefresh`, and lets the retries run out. After reconnecting and swiping to the end, every record should appear exactly once and in order.